Several identifiers in the input-config and related code are misspelled or misleading. In the config loader, the array of joystick type entries is called `personList`. The method `getAxisTranslaotionList` has a typo. Nearby, in the HID code, a loop variable is `xtmp` and a cast result is `tmp`, and the messaging bridge has helper methods called `ParstEM…`. These names make the code harder to read and search. The names should be corrected so they say what each thing holds. Behaviour must not change.

In the config loader, the joystick config is parsed from the "JoyStickConfig" array. Depending on `mapfileType`, the code picks either "JoyStickTypeListforNormal" from element 0 or "JoyStickTypeListForUnreal" from element 1, and returns false for any other type. It stores that array in a local called `personList`, which has nothing to do with people. It then iterates over the array and builds an `InputDeviceConfig` per entry through `ReadJoyStickClass`. I'm renaming the local to `joyStickTypeList` so it matches the JSON keys it comes from. The keys themselves stay as they are, including the inconsistent "forNormal"/"ForUnreal" casing, because existing map files depend on them.

The public method `getAxisTranslaotionList` becomes `getAxisTranslationList`. Because it's public, every caller has to move with it. `ZenraliaInputBase` calls it when setting `mAxisTranslationList`, and I'll update that call. Other callers probably exist elsewhere in the project, so I still need to search for any remaining references before building. I'm doing a plain rename rather than keeping a deprecated alias, since this is internal code. While I'm in this area, I'll also clarify `tmp` and `xtmp` in `ZenraliaHIDGeneral` as `originalTranslation` and `axisTranslation`, and fix `ParstEM…` to `ParseEM…` in `BriraraEMObject`.

This is a pure rename, so no test should see a difference. The useful check is that the project compiles with no leftover old names. Loading a normal and an unreal map file should still produce the same device configs and axis translation lists as before.